Requests sent through ConnectionManager break in two places. The proxy setup for a socket-based connection fails because the port is read as if the connection were a URL connection. The reply reader also stops at the first blank line, so callers only get the first part of the response body. Both paths should work, and callers should receive the whole reply.

In the proxy setup, ConnectionManager casts conn.getConn() to URLConnection and reads the port from its URL. The socket connection class returns a plain Socket from getConn(), so that cast fails on this path. The fix is to cast to Socket and use getPort(). I keep the existing fallback of 80 when the port is not positive. That is probably enough, since the socket is already connected to the host and port resolved from the URL. I am not adding any branching on connection type here, because this block is already on the socket path.

The read loop ends on `line.length() > 0`. A body containing an empty line, such as "Hello …\n\nBye\n", gets cut off after the first line. It should stop only when readLine() returns null. Lines are still appended without separators, so the test should expect "Hello name=AnnBye" from the echo server.